The text watchers on the registration screen copy the stored input length into a throwaway local before testing it. This adds noise and makes the button-enabling logic harder to read. The code should be simplified, and the login button must behave exactly as it does now.

In both TextWatcher callbacks of RegActivity, the code hides the loginkuang view and records the new length into a field: userCoer in the first, userMb in the second. It then copies userCoer into a local int g and branches on g > 0. If the test passes, btnLogin gets the btn_shape_m background and is enabled; otherwise the else branch runs. The local adds nothing, so I will test userCoer > 0 directly in both places. This keeps the condition exactly the same, including which field each branch reads.

This is a readability cleanup only. I am not extracting a shared helper or changing which field the second watcher checks. Whether that watcher should look at userMb instead of userCoer is a separate question that needs its own review. Nothing else has to change. A test should confirm that btnLogin is enabled with the btn_shape_m background when userCoer is positive, and that the else-branch state still follows at zero.